Several running and chart screens contain casts that the types already guarantee. In the personal marathon running screen, these are the section-distance calculation and the lookup of the personal marathon table. The casts add noise and compiler/IDE warnings. The code should be tidied up without changing behaviour, such as the rounded section distance or which records get updated or deleted.

In the personal marathon running screen, sectionDistance is computed by casting goalDistance to double before dividing by SECTION_COUNT and rounding to two decimals. updateOrDeletePersonalMarathonTableDB casts the result of dbManager.getObject(new PersonalMarathonTable(), exercise) back to PersonalMarathonTable. Both casts look redundant. goalDistance is probably already a floating-point field inherited from FreeRunActivity, and getObject probably returns the type of the object passed in. Removing the casts leaves clearer code and the same results. The other running and PeldeDex screens get the same sweep over similar casts.

The risk is silent behaviour change. If goalDistance turns out to be an integer type, dropping the cast would turn the division into integer division and truncate the section length. So I need to confirm its declared type before relying on the comment's "10 gives 2.0". Likewise, I need to check that getObject's signature is generic in the argument's type. Otherwise the assignment won't compile, or it would need an unchecked cast. A test should pin down that a goal which doesn't split evenly still gives a fractional section distance rounded to two places. It should also check that the table fetched for an exercise is still updated on completion and removed otherwise.